Widget analytics events such as widget load and widget click cannot carry referring details (for example the data source) or widget properties. The extension that builds a default event only takes an action and a category. Callers like the story widget need to attach this context so the events describe which widget fired and where its content came from.

Right now `AnalyticsEvent.defaultEvent` is a thin internal extension that passes only `eventAction` and `eventCategory` through to `AnalyticsEventFactory.defaultEvent`. The story widget view model wants to build WIDGET_LOAD and WIDGET_CLICK events with an `AnalyticsPropsReferring` carrying the data source, and an `AnalyticsPropsWidget` via a named `widget` argument. With the current signature those calls cannot compile.

I'll add `referring` and `widget` parameters and forward them to the factory, which probably already accepts them, though I still need to confirm its parameter names, especially that `widget` is the right name for the named argument. The defaults are an empty `AnalyticsPropsReferring()` and a null widget, so existing two-argument callers keep working without edits. The alternative is to have widget code call the factory directly, but that would bypass this shared entry point. A test should check that load and click events built through this extension carry the given data source and widget props, and that the two-argument form still yields an event with default referring and no widget.